The colour swatch type is called WidgetStyleKey, and its fields are named widgetType, styleId and sizeId. In practice it holds a single colour or a two- or three-stop gradient. The color-picker adapters, the border preview and every onColorSelect handler read colours through these misleading names. So code like setColorAt(0, key.widgetType) looks like it passes a widget type when it actually passes a colour. I want the type and its fields renamed so they say what they hold. Behaviour must stay exactly the same: same selection highlighting, same flat-versus-gradient fill, same loading of color.json entries.

Right now ColorAdapter keeps its selection as a WidgetStyleKey. It builds one from each colour string parsed out of color.json with Color.parseColor, and in onBindViewHolder it casts list entries to WidgetStyleKey. It then calls matches on the current selection, which may be null, and hands the entry to BorderPreview.setFill. setFill paints widgetType as a flat colour when isSingle is set. Otherwise it uses toIntArray to build a diagonal LinearGradient. EditorCallback fills widgetType, styleId and sizeId from ItemBorder.arrColor as the first, middle and last colours. None of those names describe colours, which is the whole problem.

I am doing a straight rename rather than adding accessor methods or a wrapper. The class is a plain data holder whose public fields are written and read directly, for example widgetStyleKey.widgetType = ... in EditorCallback. Aliases would leave two vocabularies side by side. The new names are GradientColor, startColor, middleColor and endColor, and they match how EditorCallback already treats the slots. isSingle keeps its name because it already reads correctly. matches and toIntArray keep their names too.

Because the type shows up in public signatures, the rename has to happen everywhere at once. That covers the ColorAdapter constructor, ColorPickerAdapter, BorderPreview.setFill, the OnColorSelectListener.onColorSelect implementations in EditorCallback, CustomQuotesCallbacks and ClockSettingsListener, and the class itself in app.widget. There are probably other listeners and setGradient callers in the project that still need a look. Comments that mention widgetType have to change too, or they will point at a field that no longer exists.

Nothing about behaviour should move. That includes the null-selection path in onBindViewHolder, and the way a bad colour string still ends the loader thread before the handler is signalled. ColorAdapter's second constructor still seeds the selection from colors.get(0). A test should check three things. First, a one-entry arrColor yields isSingle with startColor set. Second, two- and three-entry lists fill endColor, plus middleColor for three entries. Third, matches still highlights exactly the selected swatch and nothing when the selection is null.